Code that builds and reads gift chat messages (`MOMsgGift`) does not compile against the class as it stands. Kotlin callers read the first receiver's combo and the total gift count as `combo` and `giftNumber` properties. They also build the message with the receivers passed as a `micPosUsers` argument. The class should support both uses and keep its current combo and count results.

Today `MOMsgGift` exposes `getCombo()` and `getGiftNumber()` as plain functions. Kotlin does not give Kotlin-declared functions property syntax, so `gift.combo` fails in callers such as the barrage layout. Turning them into `val`s with getters fixes this. The JVM getter names stay `getCombo`/`getGiftNumber`, so any Java callers probably keep working. The bodies stay the same. `combo` still falls back to 1 when the list is null or empty, or when the first combo is null. `giftNumber` counts null combos as 0 and gives 0 for a null list.

For construction, renaming the `micUsers` field would break every existing caller. Instead I add a secondary constructor that takes `micPosUsers` and forwards it to `micUsers`. I still need to check that the primary constructor's parameter list differs, so the two do not collide in JVM signature or overload resolution.

Tests should pin down:
- `combo` is 1 for a null list, an empty list and a null first combo.
- `giftNumber` is 5 for combos 3, null, 2, and 0 for a null list.
- The new constructor fills `micUsers`.